When the class info screen is recreated, for example after a rotation or after the process is restored, its dynamic and task tabs break. The system brings back the tab fragments it had saved, but the screen does not reuse them. Switching tabs can then stack a second copy or leave stale pages showing. After recreation the screen should show the same tabs again, each once.

ClassInfoActivity keeps mClassDynamicFragment and mClassTaskFragment in fields. When a tab is selected, it creates the fragment if the field is null, gives it a classId bundle and adds it to R.id.fl_page. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments it added earlier, but the new activity's fields start out null. So the tab code adds a fresh fragment on top of the restored one. The restored one is never hidden, because the activity no longer holds a reference to it. I'll give each add a tag, "dynamic" and "task". Then right after mFragmentManager is assigned, I'll look both fragments up by those tags. If they were restored, the fields point at them and the existing show/hide path works unchanged. If not, the lookups return null and creation goes ahead as before.

The restored fragments keep their arguments, so classId survives. I'd rather reuse them than remove them and re-add new ones, because reuse keeps their state. A test probably builds the activity with ActivityController, opens a tab and calls recreate(). It should then check that exactly one fragment of each kind is attached and that its content appears again.